The HUD/entities object uses opaque field names. `active3` actually means a story dialogue box is on screen. `hidden` means a redirect hint is showing, and `phase` is that hint's index. Callers and tests can't tell what they check. These fields should carry names that describe what they mean, with no change in behaviour.

Game code and tests read and write `active3` to mean "a story dialogue is shown". `GameScreen.handleKey` uses it to route keys to `onKeyPressed`, to block bomb placement, and to open dialogue at steps 20 and 30. The tests spin on `hud.active3` and poke it directly. `hidden` and `phase` on the same object are just as unclear, and `phase` also clashes with `level.phase` in this test. I'm renaming them to `dialogueShown`, `redirectHintShown` and `redirectHintIndex`. I'm not wrapping them in accessors, because tests assign these fields directly to force story states.

This is a pure rename, so every reference has to move together. That covers `GameScreen`, the entities class itself, and the tests: LevelStartTest, BombTaskTest, BossTest and StoryTest. Other users probably exist and still need a search. In this file, the two waits now check `hud.dialogueShown`. The existing tests should pass unchanged in behaviour, and that is what pins it down.